Date entry in the masked date field, and the same mask logic in timestamp fields, rejects or accepts keystrokes wrongly. Editing the month or day while exactly one year digit is still blank is refused. Elsewhere, a date string with a valid day and a month such as 13 gets through. Users should be able to fill the mask in any order, and impossible months or days should always be refused.

The keystroke check builds a candidate string from the mask. When two or more year underscores remain, it swaps the year for 1996 so month and day can still be judged. With exactly one underscore left, a year digit completes the year and is checked for real. But a month or day digit leaves the underscore in place, and the check fails, so the key is refused. I'll also substitute 1996 when one underscore remains and the new character is not a year digit. Because 1996 is a leap year, 02/29 is still allowed until the year is finished. Then I'll validate the candidate with a non-lenient SimpleDateFormat "MM/dd/yyyy" parse instead of isValid. isValid probably accepts more than a strict MM/dd/yyyy mask needs, so this keeps the keystroke check self-contained. TimestampValue has the same logic and needs the same edit.

Separately, the month/day test further down sets ok when the day is in range, or else when the month is in range. So one good field is enough. I'll make an out-of-range month clear ok, so both must be valid. Tests should cover typing a month digit with one year blank, 02/29 before and after the year is complete, and rejecting month 13 with a valid day.